The screen tests overlap: several classes test the same behaviour, and each keeps its own copy of small helpers. This makes the suite slower and harder to maintain. In this class, `sortGridOpensTheTappedCategoryOfEachSortType` is one of the heavier tests. For each sort type and each cell, it builds and hosts a fresh `BookSortFragment`, lays out the grid and clicks the cell. It should no longer live here. The file should still compile cleanly with no unused imports, and the rest of its tests should run unchanged.

The test builds two `BookSortBean` cells and male and female `BookSubSortBean` lists. For each of "male" and "female", and for each cell position, it creates a new `BookSortFragment`. It calls `setSortData` with a `BookSubSortPackage`, hosts the fragment and lays out `book_sort_rv` at 1080 by 1920. It then clicks the view holder at that position and reads the next started activity. It asserts that the activity is `BookSortListActivity`, that `EXTRA_SORT_TYPE` matches, and that the serialized `EXTRA_SUB_SORT` carries the expected `cv` and `name`. That makes four hosted fragments and four layouts for one behaviour, which is why this test stands out in the cleanup.

I could trim the test to a single sort type and a single cell instead of deleting it. The aim of this pass, though, is for each behaviour to be tested in only one place, and this class is mostly about dialogs and text on screen. So I am dropping the test entirely rather than making it smaller. Before I do, I still need to confirm that the sort-grid click path is asserted somewhere else in the suite. If it is not, removing this test silently loses that coverage.

`java.util.List` is used only by this test, so its import goes. `Arrays` and `Map` are used elsewhere in the file and stay. Other imports the test relied on need a check: `BookSortBean`, `BookSubSortPackage`, `RecyclerView`, `Intent`, `shadowOf` and `BookSortListActivity`. If nothing else in the class uses them, they should go too. The check afterwards is simple: the class compiles without unused-import warnings, and its remaining tests, such as the `SexChooseDialog` one, still pass.